The venue edit form has two faults. If a user fills in the location name or first address line and then empties it again, the form still treats the field as filled. The required-field check passes and the old value is used. Emptying the second address line also leaves its old text in place. Separately, when the user chooses "Other" as the venue type and types a description in the prompt, the combined text ends up in the wrong place on the form. Cleared required fields should be flagged again, and the "Other" description should show under the venue type.

In VenueEditFragment, setLocationName and the first-address setter assign locName and add1 only when the field has text. Nothing resets them when the field is empty. The comment above the required check says so directly: these are null only if the field was empty at load time and at every read. So once a value has been read, emptying the field never brings back the red flag. The second-address setter has the same gap for add2. I will make each setter clear its value on an empty read. locName and add1 become null so the existing null checks flag them, and the comment changes to say they are null when the field is empty at this read. add2 is optional, so I set it to an empty string rather than null. That probably keeps whatever builds the request from seeing a null there, though I should check how add2 is sent.

The "Other" venue-type prompt writes venueTypeName plus the description into venue_edit_venue_type. The sub text view venue_edit_venue_type_sub is the one meant to show the detail, so the positive button should write there. I will also give the option lists a starting value of empty ArrayLists. That way the chooser or the checks never hit a null list before the load finishes.

In VenueJobsTest I will pick "Other" through the venue type container and type "Barn" in the prompt's edittxtDescription. After confirming, the test checks that the sub view reads "Other Barn". Later in the flow, after the address has been filled and accepted, it clears venue_edit_address1 and taps done. The test then asserts that the address is flagged again before refilling the field and going on with the existing zip and phone checks. That pins the cleared-field case that fails today.